The word transfer screen's content slot no longer builds. It imports types from packages the project does not have, such as `alignment`, `core`, `functions`, `layout`, `runtime`, `style`, `theme` and `unit`. Its sibling top bar and nav icon slots have the same problem. I want these slots to compile against real Compose types and the project's shared UI helpers, so the home screens build again.

What the user sees must stay the same. The box fills the scaffold padding. The red, centred "no access" message comes first, then a 16 dp gap, then the back button that calls `onBackClick`.

Today `WordTransferScreenContentLambda` extends `Lambda<UnitValue>(3)` and a `CardContentSlot` interface. It has a generic `invoke(Any?, Any?, Any?)` that casts its arguments to `ContentPadding`, `Composer?` and `Number`. That forwards to a typed `operator fun invoke` that emits a padded box, and inside the box a centred column. The column holds the error-coloured text, a spacer and a button wired to `onBackClick`. None of it compiles, because `UnitValue`, `CardContentSlot`, `Function0`, `ColumnScopeHolder`, `ContentPadding`, `ComposerHelper`, `ComposerUpdater`, `TextAlignment`, `AppTheme`, `DensityConverter` and `LayoutAlignment` all point at packages that do not exist. Several Compose imports also name file-level classes like `BoxKt` and `SizeKt` that the app cannot reference directly.

I'll keep the local names the body already uses and bind them as aliases to real types. `UnitValue` becomes `kotlin.Unit`, `LayoutAlignment` becomes `androidx.compose.ui.Alignment`, `ContentPadding` becomes `PaddingValues`, `TextAlignment` becomes `TextAlign` and `AppTheme` becomes `MaterialTheme`. The layout helpers come from `com.callavex.ui.compat`.

Aliasing keeps the emission code nearly untouched, which matters because its group keys, `changed` masks and flag constants like 65018, 805306368 and 510 must not drift. Rewriting the slot as an idiomatic `@Composable` lambda is cleaner, and the new `BoxDetailScreen` is written that way. But it would change the composition structure for this one screen only, and the top bar and nav icon slots would no longer match it.

The slot's superclass changes to `ComposableFunction3<ContentPadding>`, and the typed body becomes an `@Composable override fun Content`. The hand-written bridge `invoke` then goes away. The top bar and nav icon slots move to `ComposableFunction2` the same way, and so does `CreateBoxScreenLambda1`. I still need to check that the compat base class unpacks `changed` as an `Int` and passes the composer through. The old comment says a wrong padding type failed the cast before anything was emitted. I want the same fail-fast behaviour from the base class, not a silent skip.

Some calls need adjusting to the new types. `alignments.center()` and `centerHorizontally()` become `Alignment.Companion.Center` and `CenterHorizontally`, and `TextAlignment.box(VALUES.center())` becomes plain `TextAlign.Center`. The spacer height is passed as `16f` instead of through `DensityConverter.of`, so I should confirm that the compat `SizeKt.i` reads a bare float as dp.

The theme accessors `a`, `b`, `c(...)` and `.p()` have unclear names. I need to check that the compat package maps them to the typography, the colour scheme and its error colour, because the old code asked for `bodyStyle()` and `errorColor()`. The label lambda moves to `ComposableSingletons.WordTransferScreenKt.lambda3`, which has to exist with that shape, along with `lambda4` and `lambda5` for the siblings.

I'll also parenthesise `(changed and 0xe) == 0` and `(changed and 0x5b) == 18`. In Kotlin an infix call already binds tighter than `==`, so this doesn't change behaviour, but it makes the mask checks read unambiguously. The edge cases stay as the comments describe. `changed = 0` gets 4 or 2 OR-ed in, depending on `composer.T(paddingValues)`. Only a masked value of 18, with `composer.u()` true, skips through `composer.B()`. `composer` must be non-null before the first node is emitted, because it is dereferenced with `!!`.

A test should render the slot inside a scaffold and pin down what the user sees. The error text must appear centred in the error colour, with a 16 dp gap above the button. Clicking the button must call `onBackClick` exactly once. A recomposition with unchanged padding must skip emission rather than duplicate nodes.